The current-rank views, the export range panel, the output options wizard and other screens fetch their plain UI labels, tooltips and dialog titles through `LocalizedStrings.format7`. The name says nothing about what the method does, and none of these calls pass any format arguments. Every simple label lookup therefore reads as if something unusual is happening. These call sites should use the ordinary "get this localized string" accessor, so the code is easier to read and simple lookups are clearly separated from formatted messages. The text users see must not change.

In this view, every localized string comes from `LocalizedStrings.format7(bundle, key)`. That covers the grouping menu items ("se.title", "query.title"), the subtitle ("extcr.grouping"), the filter label, the category label, the select-columns tooltip and dialog title, and the column names built from `CurrentRankReport.getColumnKey`. Each call passes only a bundle and a key. No values are substituted, so these calls are plain resource lookups with an unclear name attached.

The same pattern appears across the codebase. `CurrentRankReport2` builds an almost identical toolbar and column list. `ExportRangePanel` builds its range labels and combo entries this way, and `OutputOptionsWizard` does the same for its filter and ordering labels. Renaming calls in one class only would leave the project inconsistent, so I am switching all of these call sites to `LocalizedStrings.getString(bundle, key)` together. I still need to confirm that `getString` exists with a (bundle, String) signature, or add it, before the callers compile.

I considered a lighter option: keep `format7` and add a comment or a wrapper in each view. That keeps the confusing name at every call site and spreads the problem further. A single, clearly named accessor on `LocalizedStrings` is the better choice. Anything that really formats a message with arguments can keep using a formatting method, and the two kinds of call become easy to tell apart. I am not removing `format7` here, because other callers may still depend on it, and I have not checked that.

The main risk is that `format7` does more than a lookup. If it runs the text through MessageFormat-style processing, it could collapse doubled apostrophes or interpret braces. In that case a straight lookup would show different text for some keys. I need to read what `format7` actually does and compare it with `getString`. Then I should check the values of the affected keys in every locale bundle, especially the column-name keys, which are looked up dynamically. Missing-key behaviour also needs checking. If `format7` returns the key or a placeholder when a key is missing and `getString` throws or returns null, labels such as the subtitle or a `JCheckBoxMenuItem` caption could break at runtime. The two methods should behave the same in that case too.

Nothing else in these classes needs to change. Layout, listeners, the Windows-only fixed button size and the column enablement logic stay as they are. Only the text source changes. In `ExportRangePanel` and `OutputOptionsWizard`, some results get ":" appended, and that concatenation stays as it is.

For tests, I want to pin down that `getString` returns exactly the bundle value for representative keys used here: "se.title", "currentrank.selectcolumns.title", a column key from `CurrentRankReport.getColumnKey`, and "timerange.custom". I also want a check that its result matches the old `format7` output for those keys in each shipped locale, so no visible label changes. A further test should record what happens with an unknown key, so the fallback behaviour is fixed and does not drift unnoticed.